The bazi result screen no longer compiles against the reworked data and formatting layers. The history-add type token has a new name. The chart text formatter now lives in a different package. The saved-case call no longer accepts the old slot flag. The history-add post also needs its response type spelled out. The screen should record history and save archived charts as before, with the same logged-in/logged-out behaviour. Until this is fixed the whole app module fails to build.

Today the coroutine that drives the bazi result marks the chart as recorded and builds extras from the params plus the sizhu. It then posts "historyAdd" through BaziRepo.postJson with BaziHistoryAddType().type. For archive requests it saves the case with a projectId only when the user is logged in and the project id is positive, and otherwise it sets attachSlot. The shared data code has moved on. The Gson type token is now HistoryAddTypeToken, BaziTextFormatter sits in the formatting package (it turns a BaziGanzhi into JSON text), and the save call names that flag projectDefault. So this file breaks on three references.

I keep the logic as it is and only follow the renames. I swap the import and the token, and I point the formatter import at formatting. I pass the same boolean under the name projectDefault, which is still !loggedIn || p.projectId <= 0, so it stays the exact complement of the projectId branch. postJson probably can no longer infer its result type from a discarded call, so I give it BaziSavedId explicitly. I should check that this matches what historyAdd really returns, rather than pick it just to satisfy the compiler. A compat alias for the old names would also work, but that would hide the rename. The comment above the save still talks about attachSlot and should probably be reworded. A test should pin down both cases. When logged in with a project, the save sends that projectId and projectDefault false. When logged out, or with no project, it sends a null projectId and projectDefault true. The quota-exceeded path should still open the subscription prompt.